Nullability on the TextWatcherAdapter callbacks, and across the codebase, uses the custom annotations4.Nullable2/NonNull2 types. Lint, Kotlin interop and IDE checks do not recognise these. The annotations should be the standard AndroidX ones, with the null contracts kept exactly as they are.

TextWatcherAdapter is a no-op base whose afterTextChanged, beforeTextChanged and onTextChanged methods mark their Editable or CharSequence argument with annotations4.Nullable2. The comment on afterTextChanged already says every argument may be null and that subclasses must check. The contract is right, but it is written with an annotation that tooling probably does not understand. Because of that, Kotlin callers see platform types, and lint cannot flag a subclass that dereferences s without a check. The fix is to import androidx.annotation.Nullable and use it on the same three parameters. I keep the int parameters and the empty bodies unchanged.

The same swap runs across the other interfaces and classes, and NonNull2 becomes androidx.annotation.NonNull wherever it appears. This is one consistent migration, not a hand-tuning of individual contracts. I still need to check that the androidx.annotation dependency is on the classpath and that no references to annotations4 remain. Nothing here changes at runtime, so a compile plus a lint pass checking that the nullability is recognised is the useful test.